In the recycle request builder of RecoverySerivce, the single item sent under recycleDetails is built in a map called map0. The name says nothing about what the map holds. Beside the outer map and list, this makes the request payload hard to read. The same vague naming runs through related helpers and fragments. Clearer local names are wanted so maintainers can follow the payload, with no change to what is sent.

The method builds a one-item list for recycleDetails from a HashMap named map0. It fills garbage, garbageId, oldPoint, pic, point, quantity, totalPoint, unit, weight and sendType, adds the map to a list, and then builds an outer map with address and the other fields. Nothing is wrong with the behaviour. The problem is that map0 sits right next to map, and a reader has to work out which map is the detail entry and which is the DTO. I'll rename it to recycleDetail so it matches the comment and the key it ends up under. I'll keep it a local rename and not pull out a helper or a typed bean. The existing comments already note oldPoint and point sharing bean.getPoint(), quantity feeding both quantity and weight, and sendType appearing twice. I'm keeping those quirks as they are, because changing the payload is outside this task.

The same cleanup goes into Utils, where aaa/bbb/aa/bb become aText/bText/aNum/bNum. It also goes into the pet and music fragments, where mSelectedPositions1 becomes mSavedSelectedPositions and the javadoc is updated to match. Every use has to be renamed together. For a test, the request JSON should stay byte-for-byte the same: same keys, same values, one list entry.